The key-hold thread for the language menu keeps its menu in a one-letter field named `m`, and its constructor parameter is named `t9m`. Neither name says what it holds. Give both a descriptive name so the thread's logic is easier to read. Behaviour must stay exactly the same.

KeyHoldThread2 stores the LanguageMenu it was built with in a private final field `m`. The constructor takes that menu as `t9m`, which reads as though it were a T9 input object rather than the menu. The run loop reads `pendingKey`. If that key is non-zero and `m.isShown()` is true, it calls `m.handleKey(key)`. Otherwise it calls `clearPendingKey(key)`. The short names make that branch harder to follow than it needs to be.

I'll rename the field to `menu` and name the constructor parameter `menu` as well, assigning it with `this.menu = menu` so the two are not confused. The two uses in the run loop change to `menu`. Since `m` is private, probably nothing outside this class refers to it, but a quick search for other uses is worthwhile. This is a rename only: no condition, ordering or `stopRequested` handling changes, so existing behaviour checks around key-hold dispatch should still pass. Compiling the project is the main test.